The "not through" work list gets stuck when a request fails. After a network error or an unexpected status from the server, the refresh spinner keeps spinning and pull-to-refresh stays off. The load-more footer never shows a failure, and the page counter stays ahead, so a retry skips a page. A response that returns zero records on load-more also leaves pull-to-refresh disabled. In addition, leaving the screen cancels only the latest requests, so callbacks from older ones can still arrive. Failures should leave the list in a usable, retryable state, and leaving the screen should stop every pending request.

Today `onLoadMoreRequested` increments `page` first, disables `mSwipeRefreshLayout`, then calls `getData`. The comments say `page` is never stepped back and that pull-to-refresh is re-enabled only on the load-more path that has records. In `onError` the code only sets `emptyView` and shows a toast. It leaves the spinner, the enabled state, the footer and `page` untouched. In `onNext`, status 1 updates the list and 1003 sends the user to login. Any other status does nothing at all, so a running refresh spinner never stops. The branch that calls `setNewData` and stops refreshing never re-enables the layout either. If a load-more lands there, the screen stays without pull-to-refresh for good.

The cause is that every failure or empty path assumes some other path will clean up, and none does. So I want one place that puts the screen back into a retryable state. It should step `page` back, stop refreshing, re-enable the layout, call `mQuickAdapter.loadMoreFail()` so the footer offers a retry, and set `emptyView` as before, since its click handler already retries. I'll call this helper from `onError` and from a new else branch after the 1003 check. That branch gets its own toast, "加载失败，请稍后重试!", kept apart from the network message. I'll also add `setEnabled(true)` beside `setRefreshing(false)` in the `setNewData` branch.

Stepping back `page` needs a floor. A failed refresh runs with `page` at 1, and decrementing would send the next request for page 0. So I'll only decrement when `page > 1`. I won't step back when the list simply ends, because that isn't a failure and the existing end-of-list handling stays as it is. It's harmless to re-enable the layout after a failed refresh, which never disabled it. The same goes for calling `loadMoreFail` after a refresh failure. That is probably fine for this adapter when no load is in flight, but I want to check that it doesn't show a stray footer on an empty list.

For cancellation, `subscription` and `subscription1` are overwritten on every call. `onDestroy` therefore cancels only the newest list request and the newest read-mark request. Older requests still in flight can call into a destroyed fragment, and `getActivity()` in the toasts could then be null. I could cancel the previous subscription before each new one. But that would change behaviour while the fragment is alive: a quick second item tap would drop the first read-mark. So I'll add a list to collect every subscription in both `onSubscribe` methods and cancel them all in `onDestroy`. I'll keep the two existing fields and their cancel calls, because other code in the class may read them. Reactive Streams requires `cancel` to be idempotent, so cancelling the same subscription twice does no harm.

The comments have to match the new behaviour. The note in `onLoadMoreRequested` about `page` and re-enabling, the comments in both `onSubscribe` methods, the one above the status check in `onNext`, and the one in `onDestroy` all need rewriting. The comment at the end of the load-more branch should no longer say "only here".

Tests should cover these cases. A load-more that errors after page 2 leaves `page` at 2, stops refreshing, enables the layout and marks the footer failed. A refresh that errors leaves `page` at 1, not 0. A status other than 1 or 1003 takes the same failure path and shows the new toast. A load-more that returns zero records re-enables pull-to-refresh. After several list requests and item taps, destroying the fragment cancels every one of those subscriptions, not just the last of each kind.